The test for saving a new time-off request does not go through the real path to that screen. It opens the new-request screen straight from its own intent, and it saves the employee pick by calling a click on the menu item directly. A real user gets there from the time-off list: they open the floating menu and press its main button. Then they press Save in the picker's toolbar. If that entry path or the toolbar save breaks, the test still passes. The test should follow the steps a user takes, so it catches those breakages.

Right now savesANewRequest builds NewTimeOffRequestActivity from NewTimeOffRequestActivity.Companion.createIntent(RuntimeEnvironment.getApplication()). That skips TimeOffActivity entirely. Later it saves the employee choice with shadowOf(employees).clickMenuItem(R.id.action_save), which calls the menu callback without touching the toolbar view. Neither step checks that the user-facing controls are wired up.

I'll start from TimeOffActivity instead. The first click on menu_floating_action_second_button only opens the floating menu, so I'll wait with AppStart.await until third_button is on screen, which shows the menu has expanded. Then a second click on the same button should start the new-request screen. AppStart.nextStarted(timeOff) gives me the intent to build NewTimeOffRequestActivity from. Once the screen is open, I'll assert that getSupportActionBar() is not null, so the test fails if the launched screen loses its bar.

For the picker, I'll press the real toolbar item through AppStart.pressToolbarItem(employees, R.id.toolbar, R.id.action_save). I'll read the result afterwards from the ShadowActivity, as the test does now. RuntimeEnvironment is no longer needed, so its import goes. I should check that pressToolbarItem exists in AppStart and finds the action view in R.id.toolbar. If the item is in overflow there may be no action view to press, so that needs a look. The rest of the test, the date and the server check, stays as it is.